The note dialog's composable body no longer builds against the rest of the project. Some of its references do not match how the types it uses are declared. These include the generic argument on the three `j1_2` constructor properties and the `Companion` access on the base modifier `u1.r_2`. The short composer calls such as `S`, `V` and `P` also fail to resolve. I want the file to compile again with unchanged dialog behaviour, and the same fixes applied consistently across the other Compose content lambdas, so the app builds.

`NoteDialogContent` is invoked with a `ComposerImpl` and a `changed` mask. It calls `composerImpl.S(changed and 1, (changed and 0x11) != 16)` to decide whether to emit the header row, text field and rest of the column. If not, it reuses the previous output via `V()`. Everything starts from a base modifier taken as `u1.r_2.Companion`, which feeds the fill and padding helpers for the scroll modifier. Three properties, `highlightRepository`, `updateDialogText` and `bookRepository`, are typed `j1_2<Any?>`.

These references probably disagree with the current declarations. `j1_2` is likely declared without a type parameter, so `j1_2<Any?>` is rejected. `u1.r_2` is likely an object that is itself the empty modifier, so `.Companion` does not resolve. The composer calls go through short names, the single letters plus forms such as `b0`, `f0`, `m0` and `p0`. These probably come from the `androidx.compose.runtime.names` package and only resolve when imported. I could work around each call with casts or fully qualified names. Importing the names the file uses, dropping the type argument and using `r_2` directly keeps the bodies untouched and reads like the sibling lambdas.

The same `r_2.Companion` pattern and missing imports appear in the chapter list, sticky header, sort menu, bottom sheet, switch and dispatcher lambdas. Each needs the same adjustment, with only the names it actually calls imported. Other files may still need a look. Since the bodies do not change, the main check is that the module compiles. A test should also pin down that the note dialog still composes its header, field and actions, and skips when the mask says nothing changed.